On the name-entry start screen, the hint text in the first- and last-name fields can be hard to read against the window background. The action bar's title can also be hard to read against the bar. Both should meet at least 4.5:1 contrast, so the first screen a user sees is legible. This should be locked in with a regression check.

The existing test class for EditNameFragment already checks that the themed cursor drawable on lastNameField uses the expected colour. Nothing checks the colours people actually read. Hints on firstNameField and lastNameField are drawn straight on the activity's window background, and the action bar title sits on actionBar.backgroundColor. I probably need to adjust theme colours elsewhere in the project so these pairs clear 4.5:1, and I want a test that fails if someone later picks a washed-out hint or title colour. I have not confirmed which theme values need to change; that still needs a look.

I'll launch LaunchActivity through Robolectric the same way the existing setup does: add the external dir, idle the main looper, and take the EditNameFragment from LaunchActivity.getLastFragment(). I'll read the real window colour from the decor view's ColorDrawable rather than assuming a theme constant, so the test measures what is actually drawn. It then compares each field's getCurrentHintTextColor() and the title view's getCurrentTextColor() using ColorUtils.calculateContrast, requiring at least 4.5 for each. That cast assumes the decor view's background is a plain ColorDrawable. If the theme switches to another drawable type, the test will throw instead of quietly passing.